Timestamps produced by the ISO date utility show midnight as hour 24, for example "T24:15:00Z" instead of "T00:15:00Z". That is not a valid ISO 8601 time, and consumers that read these strings may reject them or misread the date. Times in the first hour after midnight should format with hour 00.

ISO_FORMAT is a SimpleDateFormat built with the pattern letter 'kk'. As its own comment says, 'kk' counts hours 1 to 24, so any time between midnight and one o'clock comes out as 24. ISO 8601 expects hours 00 to 23, so the fix is to use 'HH', which counts 0 to 23. Every other hour already formats the same under both letters, so nothing else in the output changes. The rest of the pattern stays as it is: 'Z' is still a quoted literal, so times are still in the default time zone, and Locale.US stays. I also update the comment so it describes 'HH' and keeps the note about synchronizing on ISO_FORMAT.

ISO_FORMAT_NO_SECONDS still uses 'kk' and probably has the same midnight problem. It needs its own look before anyone relies on it. A test should fix the default time zone and format a Date at 00:30:00 local time. It should expect "T00:30:00Z", and also check that a time such as 23:59:59 still formats as before.